The Wi-Fi helper fills in connection settings with bare integers. It checks network types 0 and 1, sets key management, group and pairwise ciphers, protocols and auth algorithms by number, and sets the network status to 2. Comments have to explain what each number means, and a reader still has to look each one up to confirm that the WEP and WPA setups ask for the right ciphers and algorithms. Please make these settings name the platform's own constants, so the code explains itself and is easy to review, while connection behaviour stays exactly the same.

In getConnectedWifiSsid the helper builds an array of network types {0, 1}, with a comment that these are TYPE_MOBILE and TYPE_WIFI. The method that builds a WifiConfiguration sets every BitSet by raw index. For WEP it sets allowedKeyManagement bit 0, group ciphers 2, 3, 0 and 1, and auth algorithm 1. For security types 2 and 3 it sets group ciphers 2 and 3, key management 1, pairwise ciphers 1 and 2, protocols 1 and 0, and auth algorithm 0. The open case sets key management 0. Near the end it assigns conf.status = 2 and carries a comment saying 2 is ENABLED. The behaviour itself is fine. The trouble is that each number only means something once it is matched against the framework's constant table.

My plan is to replace every literal with the matching platform constant, one for one. On the ConnectivityManager side that means TYPE_MOBILE and TYPE_WIFI. On WifiConfiguration I need KeyMgmt.NONE and WPA_PSK, and GroupCipher.WEP40, WEP104, TKIP and CCMP. Then PairwiseCipher.TKIP and CCMP, Protocol.WPA and RSN, AuthAlgorithm.OPEN and SHARED, and Status.ENABLED. The values must be mapped correctly, and it is easy to slip because the inner classes do not share one numbering. Group cipher 2 is TKIP and 3 is CCMP, but pairwise cipher 1 is TKIP and 2 is CCMP. Protocol 0 is WPA and 1 is RSN. Auth algorithm 0 is OPEN and 1 is SHARED. I keep the order of the set calls as it is. Order does not matter for a BitSet, but keeping it makes a reviewer's check trivial.

Another option would be to define local named constants in this class. The framework already has authoritative names, so duplicating them only adds a second table that could drift. These constants are compile-time ints, so the compiled values stay the same. The comments that just translated numbers can go. The comment about hiddenSSID probing for non-broadcasting networks stays, trimmed of the "Status 2" note.

Some things stay the same. getSystemService is still called with the string names "connectivity" and "wifi", and the securityType checks still compare against 0, 2 and 3. Those are the app's own codes, not platform ones, so I leave them alone. Several of these WifiConfiguration constants and ConnectivityManager network types are deprecated on newer API levels. Using them may bring deprecation warnings, but that is no worse than the literals were. The same kind of cleanup is happening elsewhere in the project: visibility values, result codes, HTTP status codes and TypedValue units. This file needs nothing from those, though the imports for ConnectivityManager and WifiConfiguration still need a look. The code already casts to ConnectivityManager and assigns conf fields, so they are probably already there.

A test should pin down that each configuration has the same bits set as before. For WEP that is key management bit 0, group cipher bits 0 through 3, and auth bit 1. For WPA/WPA2 it is group bits 2 and 3, key management bit 1, pairwise bits 1 and 2, protocol bits 0 and 1, and auth bit 0. For open networks it is key management bit 0. The test should also check that status equals 2 and hiddenSSID is true, and that getConnectedWifiSsid still accepts types 0 and 1.